There is no test for the activity lifecycle. We need to know that pausing the activity stops the background music and holds the menu animation in place, and that resume continues it. We also need to know that after pause, stop and destroy, a newly started activity comes up fresh on the main menu and works normally.

Right now GameDriver builds TorlaTroActivity through Robolectric's buildActivity(...).setup() and keeps only the resulting activity. A test therefore has no way to drive onPause, onResume, onStop or onDestroy. The existing MainViewTest checks cover the start track and the music playing. Nothing checks what happens when the host pauses the game or throws the activity away. To fix that, I want the driver to keep the ActivityController it already gets from setup() and expose it. It will still take the activity from controller.get() so the current callers keep working. I prefer this to adding pause and resume wrappers to GameDriver, because the controller's own calls chain naturally: pause().stop().destroy().

The new test runs the menu for 0.3 s, then picks the third BsButton, which is probably the options button. It pauses and asserts that the music has stopped. It records the button's x position, runs for one second, and asserts the x has not moved. After resume and two more seconds, the button should settle at 833. Then it tears the activity down and starts a second one. The test asserts that the second activity's layer is a MainView. Finally it taps at (833, 768 − 297) and expects to land in OptionView. That catches leftover static state from the first activity, such as shared director or audio singletons, breaking a later launch.